The hero code compares `CGame.gameState` against bare numbers (8, 9, 3, 11). Other actor classes compare against bare state and item numbers in the same way. Nobody can tell from these checks which game phase is meant. The goal is for each check to read as the phase it targets: script running, script dialog, normal gameplay, game UI. Behaviour must stay exactly the same. Future edits to state handling then carry less risk of a silent mismatch.

Today XHero checks raw numbers in four places. When HP drops to zero it floors `property[0]` at 1 if `gameState` is 8 or 9, otherwise it sets 0. It clears a skill order (`cur_order` 9) to 0 when the state is 9. It calls `getAttackFrameReserveID` on key frames only in state 3. It keeps the current hero's bullet transmitter particle when the state is 11 and `curHero` is non-null. I am replacing these with the named CGame constants: `GST_SCRIPT_RUN` and `GST_SCRIPT_DIALOG` for 8 and 9, `GST_GAME_RUN` for 3, and `GST_GAME_UI` for 11. The constants must exist in CGame with exactly those values. I need to check that before relying on the rename, because a wrong value would quietly change when the hero can die.

I am naming what the branches test and leaving their logic alone. I am not pulling the checks into helper methods, so each condition stays visible where it is used. The same cleanup goes into the sibling classes, where they use raw numbers. XParticle gets `GST_GAME_UI`, `XHero.ITEM_NS` in place of `useTime[6]`, and `ST_OBJ_DIE` in place of state 1. XObject, XEnemy and XBoss get `ST_OBJ_DIE` as well. The XBoss hero check becomes `STATE_DEAD`. `ITEM_NS` must equal 6, and `ST_OBJ_DIE` and `STATE_DEAD` must equal 1, or the changed death and collision checks behave differently. Tests should pin down that the hero survives at 1 HP in states 8 and 9 and dies in other states. They should also confirm that skill input is dropped only in state 9 and that the particle choice in state 11 is unchanged.